The codebase turns char arrays into strings through several differently packaged StringPool classes (text.strings, common.lang.text.pool, lib.text and others). Converter in app.bridge should use the single shared text utility the rest of the project is moving to, so there is one consistent string helper.

Converter builds a char array in a loop, XORing each character with a value chosen by its index modulo 5. It then hands the array to StringPool.fromChars from text.strings to get a String back. The same pattern appears in Constants, Flags, PropertyAccess, WdBridge, ImageBridge, the font classes and the date editor. Between them they import StringPool from several different packages, so the project has several parallel helpers doing the same job. I want all of them to call app.util.text.StringUtils.internChars. That means in Converter I swap the import and the one return call. The XOR loop and toChars stay untouched.

Other files also replace engine StringUtils calls such as isNullOrEmpty with isEmpty. Converter does not use those calls, so only the import matters here. Once every caller is moved, the old StringPool packages probably have no users left, but that still needs checking. A test should decode a known input through Converter and check that it returns the same string it returned before the switch. It should also cover an empty array.